On the info pages, the horoscope card can end up showing the wrong sign's fortune. If the user picks one sign, shows the card, then switches back to another sign before the first sign's fortune has arrived, the late response overwrites the displayed fortune. The card should keep showing the currently chosen sign, while the late fortune is still stored for its own sign.

Right now the page sends the request through a Page4ResponseHandler that only knows the fragment. When the response arrives, parseConstellationData writes the parsed fields into the fragment's constellationInfo field as it is at that moment, shows it, and saves it. If the selected sign has changed while the request was in flight, that field already holds the new sign's info. So the old sign's data overwrites the new sign's object, gets displayed, and is probably saved under the wrong sign too.

My fix is to capture the ConstellationInfo the request was made for and hand it to the handler. The handler passes it back into parseConstellationData as a parameter that shadows the field. Parsing and saving always use that captured object. Display happens only when it is still the same object as this.constellationInfo. Comparing by identity is enough, because each selection holds its own info object.

The empty-response path in the handler stays as it is. The test should select Leo, then Capricorn, then Leo again before Capricorn's data arrives. It should then assert that the card still shows Leo's name and fortune, and that ConstellationManager holds Capricorn's summary for sign 9.